In MultipartParams, the local variables in getValuesMap and decodeValue have placeholder names (params2, text2) that say nothing about what they hold. Readers have to trace each one to learn that it is the map being built or the URL-decoded text. Rename them so the code reads clearly, with no change in behaviour.

getValuesMap builds a new MultiValueMap2, fills it by walking params.keySet() and calling getParameterValues for each key, then returns it. The local is called params2, which sounds like a second copy of params rather than the result map. I'll call it valuesMap, matching the method name and its comment. In decodeValue, text2 starts as the raw text and is replaced by URLDecoder.decode(text, "UTF-8"). If that decode throws UnsupportedEncodingException, the exception is printed and the raw text is kept. The char array for the manual pass comes from this variable. Naming it decoded states what it normally holds.

This is purely a rename. The logic, the swallowed exception, and the uncaught IllegalArgumentException on a malformed escape all stay as they are. I'm keeping the comment about that exception accurate. Both variables are method-local, so no other code depends on the names. Existing tests of getValuesMap and decodeValue should pass unchanged, and no new test is needed beyond confirming that the code compiles.